In the policy notice button list, only the first three rows get a button background image. Rows from index 3 on set no background at all. After scrolling, they can show a stale image left over from a recycled row. Those rows should reliably show no background image, whatever the scroll history.

In PolicyNoticeAdapter's convert, the background of tv_content is picked with a switch on helper.getAdapterPosition(). Positions 0, 1 and 2 set icon_bg_notice_button_1, _2 and _3. Any other position falls through without touching the background. Because RecyclerView reuses views, a row at position 3 or later can be bound to a holder that last showed position 0–2. It then keeps that holder's image, so the result depends on scroll history. The fix is to add a default branch that calls setBackgroundResource(0), which clears the background for every position past 2. I also want the comment to say that those positions are cleared rather than left alone.

The same adapter logic exists in another file, with the variable named tvContent. It needs the identical default branch and comment fix so the two stay consistent. One thing to check: clearing with 0 also removes any background the layout XML defines for tv_content. That seems intended here, since the comment for those rows now says they are cleared, but it probably needs a quick look at the layout. A test should bind position 0 and then rebind the same holder at position 3, and assert that the TextView's background is null.